The broadcast manager no longer compiles against the current HTTP and ORM libraries. Every request method that builds a `StringEntity` with a "UTF-8" charset name catches `UnsupportedEncodingException`. The compiler rejects that catch because the constructor no longer declares it. The method that clears a broadcast's attachments, comments, praises and share cards also declares its delete builders with an `Integer` id type, and the DAOs no longer return that type.

I want the file to build again with the same runtime behaviour: the same requests sent, the same rows deleted, and charset failures still only logged.

Right now each network method wraps `new StringEntity(json, "UTF-8")` and the `httpClient.postJson` call in a try block that catches `UnsupportedEncodingException` and prints the stack trace. The HTTP library on the classpath probably now declares that two-argument constructor as throwing the unchecked `java.nio.charset.UnsupportedCharsetException` instead. That turns every one of these catch clauses into an error, because Java does not allow catching a checked exception the try body cannot throw. The shield, black, attention and their delete counterparts are all affected, along with several request methods earlier in the class.

The fix I want is to catch `java.nio.charset.UnsupportedCharsetException` in those same places. Other options are available. I could catch `Exception`, but that would also swallow failures from `postJson` or from JSON building, which were never swallowed before. I could drop the try block entirely, which is also legal now that the exception is unchecked. Keeping a narrow catch of the exception the constructor actually names preserves the existing intent: a charset problem is logged, and nothing else changes. I'll use the fully qualified name so it cannot clash with anything imported under the same simple name. The old import of `UnsupportedEncodingException` may be left unused afterwards, which is only a warning, but it still needs a look. Since "UTF-8" is always available, this catch is practically dead code either way, so behaviour in normal runs is unchanged.

The delete method is the second problem. It assigns `mDbHelper.getDao(Attachment.class).deleteBuilder()` to `DeleteBuilder<Attachment, Integer>`, and does the same for Comment, PraisesData and ShareCards. `getDao(Class)` probably returns a DAO whose id type is not statically `Integer`, so these assignments fail. One option is to cast each DAO to `Dao<X, Integer>`, but that is an unchecked cast and asserts an id type I'm not sure of. Declaring the builders as `DeleteBuilder<X, ?>` is simpler. The code only calls `where().eq(...)`, `.and().ne(...)` and `delete()`, and none of those need the id type. The queries stay exactly as they are: attachments, praises and share cards are matched by `broadid`, and comments by `broadid` with `status` not equal to 2. The logged counts stay the same too.

The same two kinds of fix have to land in the subclasses and sibling managers that repeat these patterns, otherwise the build still breaks there. CircleManager, SendBroadcastManager, PersonVestManager, PersonRecommendManager and FeedBackManager all need the catch changed. CircleManager also needs its builder generics adjusted: the `getBroadcastDao()` update builders and the Hidden delete builder. SendBroadcastManager's attachment response parsing also has a generic mismatch that needs correcting alongside. Other callers of `StringEntity(String, String)` elsewhere in the project probably need the same treatment.

One edge case needs care. In one other class the catch block does more than log. In CircleManager, one handler posts a runnable to `mHandler`. Those bodies must stay intact so the listener is still notified on that path. In FeedBackManager, the comment says the listener is never called on this failure, and that remains true.

For tests, the main gate is that the project compiles. Beyond that, I'd pin down that deleting a broadcast's related data removes its attachments, praises and share cards, and removes its comments except those with status 2. Rows belonging to other broadcast ids must be untouched. For the request methods, a check that each still posts to its endpoint with a UTF-8 JSON entity would confirm the restructuring didn't change what goes over the wire.